When sending an inline reply from a notification fails, nothing tells the user. The reply views come back as if nothing happened, so the user may think the message went out. A failed send should show a short error message so the user knows to retry.

In RemoteInputClickListener's click handling, the send happens inside a try block. On success it calls NotificationHandlerCompanion.onReplySent. Any exception is caught and ignored. The finally block then brings the action row back to visible and hides the input, whether or not the send worked. So the user ends up with the same restored views either way and cannot tell a failure from a success.

I want the catch block to show a short Toast using the existing generic error string, R.string.error_generic, built from currentOwner.context. The finally block keeps restoring the views after it. A Toast is enough here, and I don't need a new string or a dialog. Whether R.string.error_generic exists in the app's resources still needs a look. I also need to check that currentOwner is non-null at that point; if it is null, the Toast call would throw inside the catch. The Toast should run on the UI thread, which it does because this is a click handler. A test should force the send to throw and check two things: an error toast appears, and the views are still restored.